The checkout coupon selection view raises its coupon events (check result, check error, and the tip after the fifth selection) through an unclear call, mw.c_2.f().q(...). The coupon selection page listens on the standard EventBus. These events should reach any registered subscriber through that standard bus. The view should also build against the current locations of the coupon API paths and the response callback.

CouponSelectView posts three kinds of CheckCouponEvent today. After a successful check it posts getCheckCouponEvent(respCoupon), postCheckError posts getCheckCouponErrorEvent(msg), and the select handler posts getCheckCouponTipEvent when selectCount reaches 5. All three go through mw.c_2.f().q(...), which is hard to read and which I can't tie to the bus the page registers on. CouponSelectPage is moving to register and unregister with EventBus.getDefault(), so the view should post through that same default instance. Keeping the odd accessor, or wrapping it in another helper, would leave it unclear whether poster and subscriber share a bus. Calling org.greenrobot.eventbus.EventBus.getDefault().post directly makes that plain. The event factories and the fifth-selection condition stay as they are.

The imports have to follow the other relocations. CouponApiPaths now lives in api.TradeApi and still has checkCoupon and tradeCheckUrl. ResponseCallback is now in the callback package. I still need to search the project for any other caller of the old accessor, or of the old ApiUrls and request.ResponseCallback imports. A test should open the page with the view inside it and check three things: the page's subscriber receives the check result, it receives the error event, and it receives the tip event on exactly the fifth selection and not before. Posting after the page unregisters should reach nothing.